Several UI classes hold values in single-use local variables with terse names such as `u`, `ll`, `i`, `str` and `c`, and the values are passed straight on. This makes small blocks harder to read. The wanted outcome is the same behaviour with these temporaries inlined or given clear names.

In the location listener, the first fix clears `firstLocate` and builds a LatLng named `ll` from the BDLocation. It wraps that in a MapStatusUpdate `u` from `MapStatusUpdateFactory.newLatLng` and passes it to `baiduMap.animateMapStatus`. The update object exists only to be handed on. I'll call `newLatLng` inside the `animateMapStatus` call. I'll rename `ll` to `latLng` instead of inlining it, because the constructor call with two getters would make one long nested line. Once nothing uses it, the `MapStatusUpdate` import goes, and `MapStatusUpdateFactory` stays.

The same pattern shows up in the detail location activity, the publish activity, the exit dialog listener, the greet item click listener, the personal fragment and the voice record view. In the voice record view I rename `c` to `seconds` rather than inline it, since the division by 1000 reads better with a name. Order of evaluation and behaviour don't change, so there's nothing new to test. A compile check, plus confirming the map still recenters only on the first fix, is enough.